The co-occurrence graph viewer mishandles a second load and partial data. After I load one data-file prefix and then load another, the viewer seems to keep steps from the first load: the time slider range and the aggregated graph should reflect only the newest prefix, and it is not clear that they do. The Calc button assumes steps 4 through 11 are all loaded and fails when fewer steps exist. I want each load to fully replace the previous graphs, and I want Calc to rate whatever of steps 4–11 is actually loaded and still print its membership result. Both behaviours need regression tests.

In the viewer's Calc handler, the loop runs over steps 4 through 11 and calls m_mapGraphs.get(i) for each one. The comment there admits that get returns null for a missing index. With a shorter data set, the loop therefore dereferences null before it reaches the regression slope and the "mu=" line. The fix on the viewer side is to stop at the first step that is missing. That is sound because a load has no gaps. The tests in TemporalDemosTest should pin this down. For the load path I think the graphs from an earlier load probably survive into the next one. I still need to check how the load handler fills m_mapGraphs, and I will make a load replace the map instead of adding to it.

For the replacement test I reuse writeGraphs for a first prefix. I then write a second prefix, "visits-next", with two steps over sensors 223 and 247 and edge weights 1 and 2. I click btnLoad, change txtDatafile, and click btnLoad again, all inside one invokeAndWait. After that, sldTime's maximum must be 1, which is the last index of two steps. Aggregating must give a graph with exactly two vertices, and the 223–247 edge must read "3", the sum of 1 and 2. Any leftover step from the earlier prefix would raise the maximum, add vertices or change that sum, so these three assertions together catch a merge.

For Calc I write six steps, numbered 0 to 5, of "visits-200-300" over 294, 295 and 288, which I expect lie in Calc's fixed vertex subset. Steps 0 through 4 carry weights 20, 10 and 30, and step 5 carries 20, 15 and 25. The population standard deviation of 15, 20 and 25 is about 4.08248, so the output must contain "value (5): 4.08248". It must not contain "value (6)", and it must still reach "mu=". That checks three things: the loop uses step 5, it stops before the missing step 6, and the slope and rating still run with only two values. Making the last step differ from the earlier ones means the checked value really comes from step 5. I probably also need to confirm that getSubgraph's threshold of 10 keeps these edges.

The handler prints with System.out, so the test swaps in a PrintStream over a ByteArrayOutputStream. It restores the original stream in a finally block so that a failure cannot leak the redirect into later tests. Both clicks run inside invokeAndWait, and the handler prints synchronously, so the capture is complete before the assertion runs. I pass the whole output as the assertion message so that a failure shows what was actually printed.

Both tests start the same way: run CooccurrenceTask, expect TaskState.OUTPUTS_READY, then find the visible SpatialGraphViewer. I pull that into a small helper, openGraphViewer. Capturing output needs the ByteArrayOutputStream and PrintStream imports.